The login streak counts days by day-of-year number alone and ignores the year. A login on 31 December followed by one on 1 January resets the streak instead of extending it. A last login on the same day number a year ago is treated as "already logged in today," and one on yesterday's day number a year ago extends the streak. Streaks should compare real calendar days across year boundaries.

In the walkthrough streak update, the code compares `lastSession` against `today - 1` to grow the streak. It resets the streak to 1 only when `lastSession != today`. Both values are `DAY_OF_YEAR` numbers, so the year never enters the decision. The existing comment even documents the Dec 31 → Jan 1 reset and the same-day-number-in-another-year case as known behaviour. `PracticeProblemsActivity.streakCheck` has the same flaw and gets the same fix. Its test no longer special-cases New Year's Day and adds a year-old "yesterday" case. I'll build a `Calendar` for yesterday by subtracting one `DAY_OF_YEAR`, which rolls back into the previous year on Jan 1. A streak continues only when both the day number and the year match that calendar. The reset branch also resets when the year differs from `now`. Simply computing `today - 1` with wraparound would get leap years wrong and still ignore the year, so letting `Calendar` do the rollover is cleaner.

In the walkthrough test, I'll sign in as Isaac and merge in a streak of 5, a max of 9, and a `last_login` exactly a year ago. I'll do this twice, once with the same day and once with the previous day. Each time, after the walkthrough runs, `current_streak` must be 1 and `max_streak` must stay 9.